The audio rows in the media list show the right text, but the view holder's fields are named the wrong way round: the one called "author" holds the title and the one called "name" holds the author. Anyone editing this is likely to swap them by mistake. The field names should match what each field displays.

Right now AudioViewHolder exposes `author` bound to `binding.tvName` and `name` bound to `binding.tvAuthor`. In the "audio" branch of the bind code, `holder.author.text = media.title` and `holder.name.text = media.author`. So the two mix-ups cancel out: tvName gets the title and tvAuthor gets the author. That makes this a readability fix, not a behaviour fix. I rename the holder fields to `title` (on tvName) and `author` (on tvAuthor) and update the bind to match, so what reaches the screen stays the same.

I could instead rename the layout IDs. That would touch the layout and the generated binding names for no real gain, and tvName holding a title is clear enough. Since `author` now means something different, I still need to check for any other use of `holder.author` or `holder.name` beyond this bind. A stale `holder.author` reference would compile and quietly put the wrong text in a view. A test should bind a MediaBean whose title and author differ, then check that tvName shows the title, tvAuthor shows the author, and the order label shows position + 1.